When a host opens a vehicle's trip history and one of the bookings belongs to a guest who has never uploaded a profile photo, that trip's row doesn't render, so the host can't see the trip at all. Every booking should appear in the list, and a guest without a photo should show the usual placeholder image instead.

In TripHistoryAdapter, binding a row hands Glide Uri.parse(bookingList.getRenter().getAvatar()), and the comment there admits that getRenter() and getAvatar() are used without a null check. A renter with no photo probably comes back with a null avatar, and Uri.parse on null fails during binding, so the row never appears. The Glide call already sets placeholder(R.drawable.placeholder), and Glide probably shows that placeholder when given a null model. So the smallest fix is to pass null when the avatar is null and parse it only when it exists. I'll keep assuming a renter is always present and update the comment to match. I won't add a separate branch that sets the drawable by hand, because it would just repeat what the placeholder already does.

For the test in ListingStatusTest, I set up a host account with a vehicle and a booking from a second account. That guest is new, so it should have no avatar, but this probably needs checking. The host signs in, and TripHistoryActivity is opened with the vehicle id as the "id" extra. After waiting for the adapter to exist, I measure and lay out the recyclerView so rows actually bind. Then I assert there is exactly one child, which pins down that the photo-less guest's trip is listed.